Built-in widgets saved on the home screen, such as the calendar and the clock, do not appear when the launcher starts. Their stored rows load, but the launcher skips them entirely, so a user who placed one finds an empty spot after a restart. Stored built-in widgets on the desktop should be drawn again on start, at their saved screen and position, just like app widgets are.

Right now `bindItems` treats any item whose `itemType` is `ITEM_TYPE_KK_WIDGET` as something to skip, and it just `continue`s past it. The comment explains the reason: the id of a built-in widget is its kind (8015–8104), not a real app widget id, so `LauncherAppWidgetHost` must not be handed it. Skipping avoids a bad lookup, but it also means the view never gets made. The saved row is still there, yet nothing is drawn.

My plan is to keep these items away from the app widget path and send them to a built-in widget host, `LauncherKKWidgetHost`, which builds the view from the kind. I create it lazily in the Launcher as a field, give it a reference back to the launcher, and call `createView` with the kind. I only do this for `CONTAINER_DESKTOP` rows; other containers still fall through to the `continue`. If `createView` returns null, I skip the item rather than crash. To place the result, I reuse `bindAppWidget`, which does the tagging and finds the right screen. That method currently takes an `AppWidgetHostView`, but a built-in view is a plain `View`, so I widen its parameter to `View`. I should check that nothing inside `bindAppWidget` needs host-view-only methods.

For the test, I want to store a calendar (8022, 4×2) and a clock (8090, 2×2) on desktop screen 0, restart the launcher, and walk the workspace pages. It should check that a `CalendarWidget` and a `ClockView` are among the children, which proves that the kind maps to the right view class after a restart.